In the sprite sheet's frame-drawing method, the local that holds the translated Graphics anchor is named just `a`. Next to the `anchor` parameter, that makes it hard to tell which value is passed to `drawRegion`. The name should state its purpose, and behaviour must not change.

The SpriteSheet drawing method takes a small `anchor` code and turns it into a Graphics anchor. A value of 2 maps to HCENTER|TOP, 3 maps to HCENTER|VCENTER, any other value below 4 maps to LEFT|TOP, and anything else passes through unchanged. The result goes into a local called `a`, which is then handed to `drawRegion`. The single letter sits right beside `anchor`, so a reader has to trace back to see that `a` is the converted value. The same cleanup pass renames other unclear names, such as the `Settings.WIDTH`/`HEIGHT` fields becoming `screenWidth`/`screenHeight` and their users in Config, MenuMeasurer and MenuScreen.

I'm renaming the local to `graphicsAnchor` rather than reusing or shadowing `anchor`. Overwriting the parameter would blur the difference between the caller's code and the Graphics constant. The ternary chain, the `frame %= count` wrap and the region arithmetic stay exactly as they are. The variable is local, so nothing outside this method has to change. Tests covering anchor codes 2, 3 and values of 4 and above should still pass unchanged.